The screen-identifier cache keeps two pieces of state that say nearly the same thing: a "loaded" boolean and the last loaded path identifier. The boolean adds nothing to the reload decision, and the comment about the no-base-files case is written around it. The caching should rest on the one piece of state that matters, with the comment matching, and reload behaviour left unchanged.

At present the lookup reloads when `loaded` is false, when `isWorkbenchMode` is set, or when `orgKey` differs from `loadedPathIdentifier`. `orgKey` is never null, since a null or empty `pathIdentifier` becomes `DEFAULT_ORG`. `loadedPathIdentifier` starts as null and is set in `load` on the same path that sets `loaded = true`. So before any load, `!orgKey.equals(loadedPathIdentifier)` is already true, and afterwards `loaded` is always true. The flag never changes the outcome, which means I can drop the field, its assignment and the `!loaded` clause without changing which calls reload. The alternative is to keep `loaded` and take the identifier out of the condition, but that would lose the per-identifier check. The identifier is the state that actually carries information.

The comment before the `baseScreenIdentifiersElem` null check says that `loaded` is still set when no base files are found. It needs rewording to say the same about `loadedPathIdentifier`, and to say the skipped retry applies only to later non-workbench calls for the same identifier. I should grep for any other reads of `loaded` in the class before deleting it. A test should pin down four things: the first call loads, a repeat call with the same identifier reuses the cached data, a different identifier triggers a reload, and workbench mode always reloads. Together these show the behaviour is the same as before.